In CenterTouchListener, the pull-to-refresh hint is shown and hidden with bare integers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which visibility they set, as the rest of the view code is starting to, so the touch handling is easier to read and review.

CenterTouchListener decides whether to show the hint view by looking at the scroll view's offset. In the release branch, an offset below -100 triggers a refresh; otherwise the hint is hidden with setVisibility(8). While pulling, an offset below -100 shows the hint with setVisibility(0). Those literals match View.GONE and View.VISIBLE, so switching to the named constants keeps the behaviour exactly the same. It only removes the need to know Android's magic numbers. I keep GONE rather than INVISIBLE, because the current value is 8, and changing it would alter layout while the header margin is being adjusted.

The class already implements View.OnTouchListener, so View is probably already imported; that still needs a check. The same substitution is being made in the adapters and result listeners nearby. A test can only confirm that the hint's visibility after each branch equals the value it had before.